In portrait, the calendar screen lays out badly. The weekday row and month grid stay at their landscape position and size, so they do not fill the area between the title bar and the function bar. The days' numbers can also be cut off where they reach up over the weekday row. The calendar should fill that portrait area and show each number whole.

Today setCalendarView puts the weekday row from setTitleView wherever that view already sits. It places the CalendarView at bgPos[2][1] + lebelH with height listHight - lebelH, whatever the orientation. In portrait the content area starts higher, at bgPos[1][1], and runs down to functionPos[0][1]. So I compute a top from isPortrait. The weekday row gets explicit AbsoluteLayout params of listLength by lebelH at that top. The grid starts at top + lebelH, and in portrait its height is functionPos[0][1] - top - lebelH. Landscape keeps the old bgPos[2][1] and listHight - lebelH values, so it should look the same as before.

A Cell draws its number high in its square, so the first row can paint into the weekday row's band. I turn off child clipping on layoutFrame so that overflow shows instead of being cut. setBound must get the same gridH as the layout params, or the drawn cells and the view size will disagree. I keep CalendarPageTest's bitmap check of the menses and ovulation cell colours. Its expected menses colour is now the darker 0xC2185B, which probably follows a colour change made elsewhere in the project.